The main activity kills the whole app process in onDestroy every time, even when the activity is only being recreated, for example after a rotation. That wipes state and makes recreation unreliable. Separately, tapping a message notification can crash when the message has no stored account id. Both should be fixed.

Right now onDestroy in MainActivity clears lvHandler and then calls System.exit(0) before super.onDestroy(). It does this on every destroy, including a configuration change or other system-driven recreation, so the process dies just when the activity should come back. It also means super.onDestroy() never runs. I want the process kill to happen only when the user is actually leaving. So I let super.onDestroy() finish first and then exit only if isFinishing() is true. Dropping the exit entirely would be cleaner, but other parts of the app probably rely on a clean process when leaving, so I keep that behaviour.

In the notification-open branch, the code compares with ouid.equals(uid + ""). That throws if ouid is null, because the "0".equals check before it is null-safe but this call is not. Flipping it to (uid + "").equals(ouid) makes a null ouid count as "different account" and show the toast. A test should check that rotation no longer kills the process and that a null ouid shows the toast without crashing.